All the generated XmlBeans setters for single-occurrence elements pass a bare magic number, (short) 1, as the kind argument to generatedSetterHelperImpl. This happens in ServiceRequestTypeImpl and many other *Impl classes. A reader has to learn from outside the code that this number means "singleton element at index 0". The meaning is undocumented, and it will silently go wrong if the helper's kind values are ever renumbered. We want every such setter to name that mode through the XmlBeans library itself. Behaviour must stay exactly the same.

Right now each single-element setter in ServiceRequestTypeImpl calls generatedSetterHelperImpl with the value, the element's QName constant, index 0, and (short) 1. This covers setAuthenticationError, setTimeout, setBadCommand, setBadEquipment, setBadLocation, setBadVersion and setGuiTTYError. The same pattern repeats across the other generated classes, in setAll, setREV, setMOH, setOPC, setIGMN and so on. The comments scattered around these setters describe what kind 1 means: the first occurrence is overwritten or created, and the element is treated as a single one. The literal itself says none of this.

The underlying problem is a magic number. The helper lives in the inherited XmlObjectBase hierarchy, and the value 1 is that library's code for the singleton setter mode. Hard-coding it ties every generated class to a numeric detail of the library. It also hides the intent from anyone reading a single setter. XmlObjectBase names this value as KIND_SETTERHELPER_SINGLETON, so I'll reference that constant, fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON. Each call site then stays self-contained and needs no import edits. Some of these files already use fully qualified names for the base class anyway.

I considered declaring a private static final short in each class, or in a shared holder of our own. That would still copy the number and leave it to drift from the library. Referencing the library's own constant keeps one source of truth. It also matches what current XmlBeans code generation emits, so regenerating later should produce the same text. The constant is probably declared as a short, so the method signature still matches and no cast is needed. I should confirm that against the XmlBeans version on the classpath. If the version lacks the field, compilation will fail loudly rather than change behaviour.

The edit has to be thorough. Every generated setter still passing (short) 1 should be switched, not only the ones in this class. Those include PCDeviceLocationTypeImpl, the two APLocationTypeImpl variants, SUPVImpl, RMRImpl, HomePageTypeImpl, QueryInterceptHGPRspnTypeImpl and others. A project-wide search for "(short) 1" and "(short)1" next to generatedSetterHelperImpl will catch spacing variants. I'll leave calls that use other kinds, such as array setters, alone unless they also use literals. Their constants would need separate checking. Index 0 and the QName arguments stay as they are.

For tests, behaviour must be identical. A test should set one of these elements twice, for example setTimeout on a ServiceRequestType. It should then assert that exactly one such child exists and that it holds the second value. Setting an absent element should create it. Existing serialization round-trip tests should pass unchanged.